On Android 13 and later, turning on the notification reminder still doesn't take effect after the user allows notifications. The app waits for a second, exact-alarm permission that a normal runtime request can't grant. On older versions it asks for a notification permission those versions don't require at run time. Once notifications are allowed, the reminder setting should go on right away. A test should cover this.

Today `checkPostNotification` in `PermissionHelper` asks `requestPermissionsOrRun` for both POST_NOTIFICATIONS and SCHEDULE_EXACT_ALARM from TIRAMISU on. The existing comment says `hasPermissions` needs both held before the callback runs directly. SCHEDULE_EXACT_ALARM is probably not something the user grants from a runtime dialog, so the callback never fires even after notifications are allowed. Below TIRAMISU the code still routes POST_NOTIFICATIONS through the same request, though that permission isn't granted at run time there. I'll drop the exact-alarm entry so API 33+ asks only for notifications. On older versions I'll simply invoke the callback, since notifications are allowed there. Exact-alarm handling, if it is still needed, should be looked at separately against `AlarmManager`. That way it doesn't block this flow. The `@AfterPermissionGranted(5)` annotation and request code stay as they are.

For the test in `NotificationSettingsTest`, I'll set the application on `ContextHolder`, since the helper probably reads it. Then I'll grant POST_NOTIFICATIONS through the Robolectric application shadow, build a plain `Activity`, call `checkPostNotification`, and assert with `assertTrue` that the callback ran. That pins down that notification permission alone is enough.